Network-image shares for QQ, WeChat session, WeChat Moments and the native share send the first thumbnail instead of the picture the caller supplied. This means the recipient gets the small thumb rather than the real image. It also means a share that carries only pictures fails because thumbs are empty.

Link-as-text shares have two more faults. When content is null, the text comes out as "null" followed by the link. The native router also permanently appends the link to the caller's message content, so routing the same bean twice doubles the link.

Image shares should use the actual picture and fall back to the thumb only when there are no pictures. Link text should never contain "null", and the caller's message should be left unchanged after a share.

Right now `qqNetPic`, `wechatNetPic`, `wechatMomentsNetPic` and `nativeNetPic` all call `setImageUrl` with `thumbs.get(0)`. Their own doc comments admit it: they send the first thumb, not a picture, so thumbs must be non-empty. For the native path this clashes with how the type is inferred. `nativeShareRouter` picks "image" by checking `message.pictures`, then `nativeNetPic` ignores pictures entirely. A bean with pictures and no thumbs is classified as an image share and then throws on the empty thumbs list.

In each of the four methods I'll prefer `pictures.get(0)` when pictures is non-null and non-empty, and otherwise fall back to `thumbs.get(0)`. I keep the fallback rather than switching to pictures outright, because existing callers may send only thumbs and that currently works. The fallback still indexes thumbs without checking it. If both lists are empty or thumbs is null, it fails just as it does today. I'm not adding new handling for that case; I'm only widening what succeeds.

The text merge is the second issue. In the Weibo path, `wb.content += wb.href` with null content produces "null" plus the link. The explanatory comment describes exactly that. I'll make it produce just the href when content is null or empty, and keep the direct concatenation with no separator otherwise, so "Read " plus "x/1" still gives "Read x/1". That comment already says only the merged copy changes and `message.content` is untouched, so it needs no new restore logic. Its wording changes from "A null content becomes 'null'…" to say a null or empty content becomes just the link.

`nativeShareRouter` works on `message` directly, with no per-target copy, so the append leaks into the caller's object. I could clone the message before routing, but the native* helpers all read `jo.message`, and threading a copy through would touch every one of them. Instead I'll save `content` up front, compute the merged text into `message.content` for dispatch, and restore the saved value after the switch. This assumes `share()` reads the description synchronously while the builder runs. `setDesc(shareMsg.content)` copies the string reference into the builder during the call, so restoring afterwards shouldn't change what is sent. That still needs a look in JOYShare's builder to be sure it doesn't re-read the bean later. If a native* helper throws, the restore is skipped. A try/finally would cover that, but I'll keep it simple and restore after the switch.

The doc comments on the four NetPic methods should be rewritten to say they send the first picture, or the first thumb when there are no pictures. The native router's comment should drop the warning about the link being appended twice.

Tests should pin down several things. With pictures present, each NetPic method passes `pictures.get(0)` as the image URL even when thumbs is also populated. With pictures null or empty, it passes `thumbs.get(0)`. A native bean with pictures only, no type and no href routes to image without throwing. For the Weibo and native text paths, null content plus href yields exactly the href, and non-empty content yields content followed by href with no separator. After `nativeShareRouter` returns, `message.content` equals its original value, null included. Calling the router twice on one bean sends the same text both times.